When the app is driven through the console runner, toasts and inline field errors never reach the output. Someone typing commands sees the screen text but not messages like a validation error on an input or a toast confirming an action. That makes it hard to tell why a step failed or whether it worked. The runner should print any new toast, and any error set on a text field, along with the screen after each command.

Right now, print(MainActivity) writes a separator line and then walks the view tree. Each TextView with a name or text prints them, and groups recurse into their children. Toasts are not views in the activity's tree, so they never appear. A TextView's getError() is also ignored, so an EditText rejected with setError looks the same as one that was accepted. Robolectric's ShadowToast keeps a count of shown toasts and the text of the latest one, so I can read them after each command without touching the app. I'll keep a static counter, toastsShown. If shownToastCount() has grown past it, I update the counter and print the latest toast's text after the screen. I don't print whichever toast is merely current, because the same old toast would repeat on every later screen. One catch: if a single command raises two toasts, only the last one prints. That is acceptable for a console view.

For errors, I check getError() inside the TextView branch and print it indented under that view's line. I do this even when the text and name are empty, since an empty required field is exactly where an error usually sits. The class comment needs a line saying toasts and field errors print after the screen. This is a runner, not a test, so there is nothing to pin down in a test. I'll check it by hand, with a command that triggers a validation error and one that shows a toast.